The JSON parsers for the exception and output models use local variable names that say nothing about what they hold. There is an iterator called `i`, and there are two token variables called `token` and `token2`. In the streaming loop it is easy to confuse the current loop token with the value token read after a field name. The parsers should be renamed so each variable says what it holds. This is a readability cleanup, and parsing behaviour must stay exactly as it is.

In `MalformedInputException`'s parser, the tree-based path walks `rootNode.fieldNames()` through an iterator named `i`. The streaming `parseInternal` uses two tokens. `token2` is the loop variable that steps through the object and is tested against `FIELD_NAME`. `token` is set by `parser.nextToken()` right after a field name, so it holds the value's token. That is the one checked against `VALUE_NULL` to decide whether `messageParser` runs or the message is left null. The names are reversed from what a reader would guess, because the outer loop token carries the suffix and the value token does not.

I'm renaming `i` to `fieldNames`, `token2` to `currentToken`, and `token` to `valueToken`. Nothing else changes: not the loop bounds, not the hash prefilter, not `skipChildren`, not the exception handling. A pure rename keeps the risk near zero. The same mismatch appears in `InvalidQuestionStateException`, `InternalServerException` and `GetGameTabOutput`, and probably in other sibling parsers. I'll apply the same names there so the family reads alike; it would be odd to fix only one. In `GetGameTabOutput`, `valueToken` gates two sub-parsers, `xrayActions` and `pollingAction`, and I need to update both uses.

The main thing to check is that every reference is updated, especially the `VALUE_NULL` comparisons, since they feed the null handling. A stale or swapped name there would compile against the wrong variable or not compile at all. Existing parser tests should pass unchanged. Useful checks are that a `"message": null` input still produces an absent message, that a string value is parsed, and that unknown fields are still skipped.